If the activity detaches after a method call to the platform-data plugin is posted but before it runs, `is_app_installed` crashes on a null activity. It should answer with the same "no_activity" error that other calls already give. Across a configuration change, calls should also act on the recreated activity's window, not a stale one. Tests should pin both behaviours down.

In PlatformActionTask the isAppInstalled handler reads `plugin.activity!!.packageManager`. The activity is checked when the call is posted, but the task runs later, so a detach in between turns into a NullPointerException instead of an answer to Dart. The creation of a notification channel already answers "no_activity" in this case, so I'll reuse that: take the package manager with a safe call, and if it is null, send result.error("no_activity", ...) and return. I'd rather fix it at the point of use than re-check at dispatch time, because the race is exactly between dispatch and run. Other handlers that dereference the activity with `!!` probably deserve the same look.

In the test, the call helper gets an optional beforeRun hook. It fires after sendFromDart posts the message and before the main looper idles, so I can detach in that gap and assert the "no_activity" code. I also want to cover config changes. While detached for config changes, keep_screen_on should answer "no_activity". After reattaching with a freshly built Robolectric activity, it should return true and set flag 128 (FLAG_KEEP_SCREEN_ON) on the recreated activity's window.